LearnGridAdapter spells out the fully qualified androidx.appcompat.app.AppCompatActivity on its activity field and constructor parameter. This is noisy and unlike normal imports. It should read cleanly, consistent with the sibling grid and menu adapters, and behave exactly the same.

Today LearnGridAdapter keeps a public activity field and takes the activity in its constructor. Both are typed with the full androidx.appcompat.app.AppCompatActivity name inline. The class already imports RecyclerView from androidx, so the inline package path is just clutter. It makes the signature hard to scan. The same pattern appears in MathGridAdapter, VarnamalaGridAdapter and MainMenuAdapter, and in QueryArgs with its FrameworkSQLiteProgram casts, so I'm cleaning them up together.

I'll add a single import for AppCompatActivity and use the simple name on the field and the constructor. The type is unchanged, so callers passing an activity and code reading adapter.activity are unaffected. The thing to check is a name clash: nothing else in the file or its imports should already be called AppCompatActivity. There's no runtime behavior to test. A successful compile of the adapters and the screens that construct them is the real check.